When a sign-out is triggered without anyone waiting for the result, the quit goes through but the device keeps the signed-in user's local data, so the old token still comes back. Signing out should always clear local sign-in data, whether or not a caller awaits the answer.

In TUserProvider.userQuit, the onNext handler calls new SettingUtils().clearUserData() only inside the `if(promise != null)` branch, next to promise.resolve(1). A caller that passes null, like the route-free direct call, gets the server-side quit but the local user data stays behind. So /getUserToken keeps returning the old token. Clearing local data has nothing to do with reporting back, so I'm moving clearUserData() out in front of the null check and leaving only the resolve guarded. I'm not adding a separate no-promise path, because one unconditional clear keeps both cases identical.

The test signs in a number through TUserTestSupport and calls new TUserProvider().userQuit(null). The quit finishes asynchronously, so it waits until route("/getUserToken", null) returns the empty string. Then it asserts that value again. The point it must pin down is that a null promise neither throws nor skips the cleanup.